In the share dialog, the contact list loaded while the search box is empty can arrive after the user has started typing. It then replaces the search results. The contact list should only appear if the search field is still empty when it arrives.

Right now `done` in this `FindCallback<ParseUser>` always builds a new `sendtoadapter` from the returned users and the post's object id. It then gives `val$recyclerView` a fresh horizontal `LinearLayoutManager` and sets that adapter, no matter what the user has typed since the query started. This callback probably serves the empty-query case, so a slow response can wipe out results from a later search. I don't want to cancel the in-flight query or track a request counter. The simplest fix is to check `val$editText` when the reply arrives and return without touching the list if the text is not an empty string. Even whitespace alone still counts as non-empty, because the check compares with "" exactly.

The same pattern of building the adapter on every reply exists in many sibling share callbacks across the feed, pin and image adapters. Each one needs the same guard against its own edit text. A test should start a lookup with an empty field, enter text before `done` runs, and assert the recycler view's adapter is left alone. With the field still empty, it should assert the new `sendtoadapter` is set.